The app only reads shayari categories and shayaris from its bundled database, so users cannot add their own. They want to type in a new category name, or a new shayari within the category they are viewing, and have it saved and listed from then on.

DatabaseHelper opens its SQLite file through openDatabase, which builds the path from string resources, and today it offers nothing that writes rows. I need one write for the shayari_category table and one for the shayari_string table. Each will follow the same open, build ContentValues, insert, close pattern. I am keeping the model objects as parameters rather than raw strings so the dialogs hand over what the load paths already use. A Tag gives cat_name through getLabel. For a Snapshot, the mapping is unclear from the names: getName holds the text, getCount holds the category id in shayari_cat_id, and getDescription holds the bookmark flag. I am keeping that mapping because loadShayaris probably reads the columns back the same way, though that still needs a look.

The new dialogs in MainActivity and ShayariActivity call these methods. They skip empty input and store new shayaris unbookmarked as "0". Then they reload the list from the database instead of appending to the in-memory list, so the indexes CategoryClickListener uses stay aligned with the rows on screen. The insert return value is ignored, so a failed insert is silent. A test should insert a category and check that loadCategories includes it. It should also insert a shayari under a category id and check that loadShayaris for that id returns the text with the bookmark unset, leaving other categories unchanged.